The integration tests in this class leave several course-editing paths unchecked. When a course has been taken offline, only its row in the class list is checked for the option to apply for relisting; its detail page is never checked. The class-size screen is only ever given a valid number. Every new course, video courses included, is priced at a whole 50, so a fractional lesson price is never checked end to end. The tests should cover these three cases so that regressions in them are caught.

Right now the offline-course test takes course 6 offline, pulls the list to refresh, and waits for the "上线课程" row. It then presses that row's action and expects the "申请提醒" dialog. It never opens the offline course itself. I want to tap the "暑期数学一对一" row with shadowOf(list).performItemClick, open MyClassDataActivityXjia, and assert that its decor view shows "申请上架". I put this before the existing row-button step, because the dialog flow after it should run unchanged.

The class-size step on SetMyClassRenshuActivity only ever types "3". I want to type "abc" first and press classRenshuOk. The toast should then read "请输入上课人数" and the screen must not accept the value. After that, the existing "3" entry and back(n, size) continue as before. Because the bad value is followed by a good one on the same screen, the rest of the flow is also exercised: a rejected entry must not close or corrupt the screen.

Pricing goes through the shared setPrice helper, which hardcodes a list price of 60 and a lesson price of 50. A whole number hides any problem with converting or formatting decimals, such as a float round trip turning 0.29 into something else. That is probably the risk with a two-decimal value. I could write a separate helper for the video course, but that would copy the whole open-fill-confirm-back sequence. Adding a lessonPrice parameter is smaller and keeps both callers on one path. The list price stays at 60, because nothing here needs it to vary.

Callers need updating. The live-class test passes "50", so its behaviour and any assertions that depend on the 50 stay as they are. The video-course test passes "0.29". After the existing check that indate is "3", it also checks that the stored videos row for "分数入门视频课" has price exactly "0.29" as a string. A string comparison is deliberate: it catches trailing zeros or drift that a numeric comparison would forgive. Whether the app currently keeps 0.29 exactly still needs a look when this runs. If it doesn't, the app needs fixing, not the assertion.

The test should pin down three things. An offline course's detail page offers relisting. Non-numeric class size is rejected with that exact toast. A fractional video price reaches storage unchanged. The neighbouring test classes are getting similar edge-case coverage, so this fits the same effort, but nothing in this class depends on them.